On the search screen, the two lists are crossed. The facets that come back with a search result land in the "suggestions" stream, and the saved search keywords land in the "categories" stream. So whatever observes one list gets the other's data. I want the result facets exposed as categories and the stored keywords exposed as suggestions, so that each part of the screen shows the data its name promises.

Today `SearchViewModel` collects `keywordChannel`, runs `localSource` with `GetSearchResultsInfo.SearchAction.Search`, and on success writes `info.facets` into `mutableSuggestions`, typed as `List<FacetItem>`, before posting `ResultState.Success(SearchState.SearchResults)`. Separately it collects the `SearchKeywordsFlow` from `preferences` and pushes those keywords into `mutableCategories`, typed as `List<Keyword>`. So the public `suggestions` carries facets and `categories` carries keywords, which is backwards. Swapping the observers in the UI would hide the mismatch but leave misleading names. I would rather keep the public property names and fix what flows into them. That means changing the element types so `suggestions` and `mutableSuggestions` hold `Keyword` and `categories` and `mutableCategories` hold `FacetItem`, then pointing each collector at the matching mutable LiveData.

The failure branch still only sets `ResultState.Failure()`, and the event for a successful search is unchanged. The fragment needs a look. Its observers have to bind each stream to the right adapter or chip group. The chip code reads `category.name`, which is probably nullable for facets, so it likely needs a fallback before being passed as a search keyword. The `FacetAdapter` click handler should be checked against the new element type as well. A test should pin down three things: a successful search fills `categories` with the returned facets and emits `SearchResults`; keywords from the preferences flow fill `suggestions`; and a failed search emits `Failure` without touching `categories`.